Screens that want to draw an ad in their own views have no way to ask the ad loader for just the ad's data. They can only use the view-based load. Such screens need to be able to request an ad by screen and section, and to hear about start, success or failure through a data-only listener.

Today SelrivoAdLoader's only load path is view-bound. It reports start through the optional eventListener, hides scratchView, and then reports an error naming adPlacementName, because no ad server is reached. A screen that renders the ad itself has nothing to call. The new SelrivoAdDataListener interface covers this case. It has start, success (campaign id, AdType and the ad's JSON string) and error. So I'm adding getSelriVoAdData, which takes screen, section, referenceScreen and sourceScreen plus that listener.

I'm keeping it a separate method rather than overloading the existing load or reusing SelrivoAdEventsListener. It touches no views, and the listener is required, not nullable, so no null-safe calls are needed. It follows the same no-server behaviour: start, then an error whose message reads "No ad for" followed by screen and section. referenceScreen and sourceScreen are accepted but unused for now. A test should pin down that start fires before error, that success never fires, and the exact error text. Callers in other screens probably still need wiring up.